The reader jobs test class sets the JVM-wide "java.vendor" property to "The Android Project" before its tests run and never puts it back. Later test classes running in the same JVM then see a faked Android vendor. That can change their behavior. After this class finishes, the property should hold its original value again.

Right now the @BeforeClass method androidRuntime in ReaderJobsTest calls System.setProperty("java.vendor", "The Android Project") so the code under test believes it is on Android. The value is process-global and nothing restores it, so it leaks into every test class that runs afterwards in the same JVM. Any code that checks the vendor to choose between Android and desktop paths would then go the wrong way.

System.setProperty already returns the previous value. I'll store that in a static field and add an @AfterClass method that sets it back. This is simpler than adding a rule or a separate save step. One edge case: if "java.vendor" had no previous value, setProperty returns null, and setting null back throws. In practice a JVM always defines java.vendor, so I accept that. A check worth having is that after the class runs, the property equals what it was before.